Several views and drawing routines set colours and paint options with bare integers: backgrounds are set to 0, icons are tinted with -1, shapes are filled with -16777216, and paints are built with a flag of 1. A reader has to know the ARGB encoding or the Paint flag values to see that these mean transparent, white, black and anti-aliasing. Some call sites even need a comment to explain the number. I want these spots to say what they mean, so the drawing code reads clearly, with no change to how anything looks on screen.

In the widget page fragment, every view that should not paint its own background gets `setBackgroundColor(0)`. That applies to the main container, the big icon, the settings image, the zigzag line view, the refresh icon and the refresh button. The value 0 is an ARGB int whose alpha is zero, so each view is fully transparent and the parent or the hexagon behind it shows through. The behaviour is right. The problem is that a plain 0 could be read as "no colour set" or as black, and nothing at the call site says which.

I'll swap each literal for `Color.TRANSPARENT`, which the framework defines as 0, so the runtime value is unchanged. I considered writing the hex literal 0x00000000 instead, but that is still a number the reader has to decode. A project-level constants holder would add indirection for values the platform already names. The same idea applies in the neighbouring classes. The content container's background becomes `Color.TRANSPARENT`. The icon's white tint uses `Color.WHITE` in place of -1, which also lets me shorten the comment that existed only to explain -1. The shape's black base fill uses `Color.BLACK` in place of -16777216, and there I keep the comment because it explains why the base fill is drawn first. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. Each of these constants has the same int value as the literal it replaces.

What else has to change: `Color` must be imported wherever it is used. The icon view needs a new `android.graphics.Color` import. The shape layout already calls `Color.parseColor`, so it probably has the import already. For this fragment and the container class I still need to check whether the import is present. I should only replace literals whose meaning is clearly a colour or a flag. Layout sizes and offsets built from `unit_` stay as they are. Other places in the project probably use the same bare literals, and I'll search for `setBackgroundColor(0)`, `setColor(-` and `new Paint(1)` so the cleanup is consistent.

This is meant to change nothing at runtime, so the main checks are that the code compiles and the screens look the same. If a test is worth adding, it should check that the affected views still report a transparent background. One way is to confirm that a `ColorDrawable` background has colour 0 and alpha 0. It could also check that the icon tint and the shape base colour resolve to opaque white and opaque black.